The channel playback controls in the player misbehave in several ways. Opening the EPG overlay ("more") goes through unclear fragment calls and expects an overlay class that the player's EPG screen does not use. The live position and time offset read the clock from an unclear helper rather than the app's own time source. Holding rewind never stops, because the shift is never bounded on the negative side. The progress tick can also crash when no player is attached. The overlay should open, show and hide reliably, and rewind should stop at one hour back.

Today the overlay toggle in PlaybackChannelControlView looks up the fragment in R.id.epg_overlay and casts it to EpgOverlayFragment. If none exists it inserts a ChannelEpgFragment for the current channel. The transaction calls have unclear single-letter names: `c(overlay)`, `b(overlay)`, `b(R.id.epg_overlay, ...)` and a trailing `b()`. The comment describing them only repeats those letters. The player's EPG overlay is PlayerEpgFragment in tv.evrodor.player, and the code that handles the channel URL already looks for that type in the same container. So the cast and the inserted fragment should both be PlayerEpgFragment. With the plain FragmentTransaction API the intent is obvious: show when hidden, hide when visible, replace into the container when absent, then commit. The fade animations set at the start of the transaction still apply. I'll reword the comment to match.

The live timing has the same kind of problem. Both setChannel's timeOffset and the live branch of the position calculation subtract getEpgStartMillis() from `android.a.b.b_2.d()`, a clock helper with an unclear name. PlayerEpgFragment computes "now" with AppUtils.getCurrentTime(). The control view should use that same source, so the bar and the EPG agree on where "now" is. I'll keep the fully qualified form at both call sites and in their comments, so they read the same.

The real bug is in rewind. Each press subtracts 30000 ms from seekOffset and then applies `Math.min(3600000L, seekOffset)`. A value that only goes down can never be capped by an upper bound, so the offset runs away without limit. The field's javadoc describes that upper clamp. The intended range is symmetric at ±3600000 ms. Rewind needs `Math.max(-3600000L, seekOffset)`, and the javadoc should state the range -3600000..3600000. I'm not touching the fast-forward path here. It probably keeps the upper clamp, but I should check that it really does so the two stay symmetric. Once clamped, the shift string from AppUtils.formatTimeShift and the reported target time should stay at minus one hour however many times rewind is pressed.

updateProgress returns early when not attached or not playing, and only reposts after that check. But it calls `player.getPlayWhenReady()` without checking that player is set. setPlayer tolerates a null player, and the runnable can fire after the player is released while the view is still attached. Adding `player == null` to the guard makes that case behave like a paused view: no tick is pending until updateAll, setChannel or the runnable calls it again. Guarding here is better than guarding every caller, because this is the only place the method dereferences the player before the early return.

Other code has to line up with this. The imports of EpgOverlayFragment and ChannelEpgFragment go away in favour of PlayerEpgFragment. Anything else that finds the overlay by R.id.epg_overlay and casts it needs a look, so no stale cast to the old type remains. PlayerEpgFragment needs a static newInstance(Channel). It reads the "channel" parcelable from its arguments, but I still need to confirm the factory exists with that signature.

Tests should pin down several things. Clicking exo_more on a live channel should put a PlayerEpgFragment in R.id.epg_overlay, and its child pages should fill. A second toggle should hide it and a third should show it again. Repeated rewind should leave seekOffset at exactly -3600000 and no lower. updateProgress on an attached view with no player should return without throwing. A live channel's position should follow AppUtils.getCurrentTime() minus the EPG start.